The hero's manual-movement block in the heroState input handling is hard to follow. The same direction and tile values pass through several names in turn: step values, then direction values, then slide-direction and cell copies, then a shift alias for the slide offset and a shape-index copy of probeShape. A reader has to confirm at each step that nothing changes the value in between. I want this section to use one name per value, with exactly the same behaviour: same key and tutorial-button handling, same diagonal and side-step slides, same shape anchoring.

Right now the movement input code sets stepX and stepY from the arrow keys. Outside the tutorial, or once flag 10 is set, it checks down, pressed and repeated keys. In the tutorial it checks down and pressed keys plus taps on the four on-screen arrow rectangles. Any non-zero step clears Game.autoTarget. Only then are the values copied into dirY and dirX, and everything after that uses the dir names. Further down, in the edge-probe case, tileX and tileY come from edgeX and edgeY divided by 24, and dirX, dirY, tileX and tileY are copied again into slideDirX, slideDirY, cellX and cellY before the slide is worked out. The slide array is then aliased as shift before it is added to edgeX and edgeY. In the default case, probeShape is copied into shapeIndex just to pick an entry from tileRanges.

None of these copies is ever reassigned or changed between where it is made and where it is read. They are plain aliases, so each one makes the reader check that two names still hold the same value. That is the whole problem: the extra names add nothing, and they hide the fact that the slide logic works on the same direction the player pressed.

My plan is to declare dirX and dirY where the input is read and assign them directly from the key and tap checks. The later code already uses those names, so the block that clears autoTarget and everything after it stay as they are. In the slide computation I will use dirX, dirY, tileX and tileY directly. That covers the diagonal case (verticalBlocked and horizontalBlocked through Entity.isBlockedTile), the horizontal and vertical sideStep calls, and the final probeX and probeY sums, which will read slide directly. The default branch will test probeShape against 1..20 and index tileRanges with probeShape - 1. I am choosing to inline rather than, say, pull the slide logic into a helper. A helper would need the same four values passed in and would be a larger structural change than this cleanup calls for.

There are a few edge cases to watch. The declaration of dirX and dirY has to move up to where stepX and stepY were declared, and the later declarations have to go, or there will be a duplicate local. I also need to make sure no other local in the enclosing scope is already called dirX or dirY, because Java will not allow a local to shadow another local. Since the old code already declared dirX and dirY in this block, that should be fine. The order matters too: dirY was assigned before dirX in the old copy, but both were plain reads with no side effects, so collapsing them changes nothing. In the default case the none array and the bounds check stay the same, so shapes outside 1..20 still snap to the tile's top-left corner.

Nothing outside this method should need to change. The renamed values are all locals and none of them escape. sideStep, Entity.isBlockedTile and tileRanges are called with the same arguments as before. It would still be worth a quick search to confirm that stepX, stepY, slideDirX, cellX, shift and shapeIndex are not used later in the same scope.

A test should fix the behaviour in place, not the names. Pressing left, right, up and down, including diagonals, both in and out of the tutorial, should give the same autoTarget clearing and the same request to the server. Diagonal movement into a corner where only the vertical or only the horizontal neighbour is blocked should slide 24 pixels along the open axis; there should be no slide when both are blocked, and a vertical slide of 24 pixels when neither is blocked. Straight moves should follow the sign of sideStep. A probeShape of 0 or 21 should anchor at the tile's top-left corner, and shapes 1 through 20 should use their tileRanges offsets.